The DisplayUtil helper that returns the system status bar height is named getStateBarHeight. "State" is a misspelling of "status", so the name reads oddly and is harder to find. It should be spelled correctly, and every page that lays out its top title or top padding from it should keep working.

Today DisplayUtil.getStateBarHeight(Context) reads the "status_bar_height" system dimension. topH() calls it, and pages such as SongPage, SearchPage, LikeListPage, MorePage, AleramPage and the song-sheet views use it to push their title bars or padding below the status bar. The behaviour is right. Only the name is wrong, and it even clashes with the nearby comments, which already say "status bar height". I am renaming the method itself to getStatusBarHeight rather than adding a correctly spelled alias that wraps the old one. An alias would leave two names for the same value, and the typo would keep spreading.

Because it is a straight rename, every call site has to move at once or the build breaks. In SongPage that is the topMargin on the TopTitle layout. The other pages, topH(), and the Javadoc reference in DisplayUtil all change in the same sweep. I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old name. No runtime behaviour changes, so a successful compile is the main check. A simple test could assert that getStatusBarHeight and topH() return the same value.